PlaybackClock still implements the older clock interface, with its own method names and constructor source type. StandaloneClock now implements a different, shared clock interface, and code such as StandaloneClock.copyFrom only accepts that interface. PlaybackClock should implement the same interface and behave exactly as before, so callers can treat both clocks the same way and sync one from the other.

Today PlaybackClock implements MediaClock. It takes a ClockOwner in its constructor and exposes getCurrentMediaTime, setPlaybackParameters and getPlaybackParameters. StandaloneClock implements ParamWrapper, which uses getTimestamp, wrap and emptyValue. StandaloneClock.copyFrom reads the position through getTimestamp and the parameters through emptyValue, so a PlaybackClock cannot be passed to it. The logic itself is fine. Only the contract is out of line. I could keep MediaClock and add an adapter, but that adds a second type to keep in step. Moving PlaybackClock onto the same interface is simpler.

So the class switches to ParamWrapper and the constructor takes a TimedSource. getCurrentMediaTime becomes getTimestamp, and getPlaybackParameters becomes emptyValue. setPlaybackParameters becomes wrap, which must return a value, so it returns the params it just stored. wrap still rebases the position before swapping params when paused is set, and it now calls getTimestamp to do that. The millisecond-to-microsecond step should use TimeUnits.millisToMicros, the same helper StandaloneClock uses.

Callers of the old names and of the ClockOwner constructor probably need updating, so I still need to check them. A test should pin down four things. The timestamp is unchanged at speed 1 and at other speeds. wrap returns its argument. emptyValue gives back the last params set. copyFrom on a StandaloneClock picks up both position and params from a PlaybackClock.